The reset password completion fragment no longer builds against its binding. The binding for the reset-password-complete screen now exposes its views as passwordField, emailField, confirmPasswordField and submitButton, and its variables through setResetPasswordCompleteViewModel and setComponentViewModel. The fragment still refers to the old passwordEditText, confirmationCodeEditText, viewModel and textDialog. The authentication view model's login also no longer takes a view. The fragment should compile again and behave as before: password tint feedback, confirmation code field setup, the title dialog, and login after the reset.

In onViewCreated the fragment assigns resetViewModel through binding.viewModel. It attaches a TextWatcher to binding.passwordEditText and sets binding.textDialog to an empty-titled TextDialog. It runs TextFieldHelper.configure on binding.confirmationCodeEditText. In eventReceived it calls authViewModel.login(view) on AuthenticationRequested. It also sets backgroundTintList on passwordEditText when ButtonTintChanged arrives. None of those binding members exist any more. The binding now has passwordField, emailField, confirmPasswordField and submitButton. Its variable for id 14 is set through setComponentViewModel, and the reset view model is set through setResetPasswordCompleteViewModel. The activity that shares this binding already uses the same names.

This is a mechanical rename, so I map each old member to its new counterpart rather than reshaping the fragment. The password watcher and the tint both go to passwordField. The TextDialog goes through setComponentViewModel. The code field becomes emailField, because the binding's code inverse listener reads the code text from emailField. That name is unclear for a confirmation code, but changing it belongs in the layout, not here. login now takes no argument, so I drop view from the call. The comment above it still talks about passing the current view, so its wording needs a look.

What I must not disturb is the event handling. The MFA navigation, finishing the activity on Idle, the colour choice between colorAccent and colorSubTitleLighterGray, and the error title fallback all stay as they are. Other fragments and activities that use the renamed binding, or that call login with a view, probably need the same treatment and still need checking. A test should check three things. Typing in passwordField reaches the reset view model. ButtonTintChanged tints passwordField with the right colour. AuthenticationRequested triggers a login on the auth view model.